Converting GCJ-02 coordinates back to WGS-84 with the exact conversion can give wrong answers for points close to the edge of China. In that area the refinement does not settle on the right WGS-84 point. The exact inverse should stay accurate for every input it accepts, including border points, so that converting there and back reproduces the GCJ-02 coordinate.

`gcj02ToWgs84Exact` first rejects inputs outside China with `outOfChina`. It then starts from the rough `gcj02ToWgs84` estimate and refines it: each pass pushes the current WGS-84 guess forward with `wgs84ToGcj02`, measures the error against the target, and subtracts it. The forward function probably runs its own `outOfChina` check on the guess, and I need to confirm that. If it does, a guess that drifts just past the boundary while the GCJ-02 input was inside comes back unchanged. The measured error is then wrong, so the loop steers toward a bad point or never converges.

The range check belongs only at the entry point, and it is already there. Inside the loop I want the raw forward offset. I'll add a small private helper that adds `delta(lat, lng)` to the point without any range check, and use it both for the first evaluation and for every iteration. That leaves the public `wgs84ToGcj02` unchanged for other callers. A test should pick a GCJ-02 point just inside the boundary whose first WGS-84 estimate falls outside it. It should check that pushing the exact result forward through the offset returns the input within the loop's tolerance. It should also check that inputs outside China still come back as they went in.